Loading VipserverHelp runs its diamond/vipserver initialisation before some static fields further down the class are set. The test IP-to-unit map and the listen-ip set may still be null when that setup touches them. Class loading should leave all of these ready and working.

Right now the static block that calls initVipServerOpenedStatus sits near the top of VipserverHelp, just after IS_VIPSERVER_OPEN. Java runs static initialisers and static field initialisers in the order they appear in the source. So that block runs before fields declared lower down are assigned, such as TEST_IP_UNIT_MAP and probably the listen-ip set. If initVipServerOpenedStatus, or a diamond listener it registers, reads those fields during startup, it sees null. That gives an NPE, or the write is lost when the field initialiser later replaces it.

The smallest fix is to move the static block so it sits after those declarations. I prefer that to lazy holders or making the fields non-final, because nothing else changes. I still need to check that every field the init path touches is declared above the new position. CompletedUserIdEagleeyeHelp has the same ordering problem around isErrorPrint and gets the same move. A test should load the class and then check that TEST_IP_UNIT_MAP and the listen set are non-null and usable, with no exception thrown during initialisation.